Callback parameters across the store and content screens are typed as `vm2`, an opaque name that says nothing about what the callback is. Readers have to look it up to learn that it is a one-argument function. These types should be renamed to something self-describing so the signatures read plainly.

Right now `StoreArtsSurface` takes `onArtsView` and `onParticipate` as `vm2`, sitting next to `onRetry` and `onLoadMore`, which are already `NoArgFunction`. The mismatch is the problem. One callback type has a clear name and the other is meaningless. Wherever `vm2` is used, it is invoked with a single argument, and the `invoke(Object p1)` override in `currencyPackageItem` confirms that. So I'm renaming the type to `OneArgFunction`, which fits beside `NoArgFunction`. Wrapping or aliasing it instead would leave two names for the same thing.

This is a pure rename with no behaviour change. It can't be done in one file, because `CanonicalStoreContent` passes these callbacks straight into `StoreArtsSurface`. Every field, constructor, cast and `instanceof` check has to move together, including those in `CanonicalStoreSections`, `StoreWalletScreens`, `ViewHolderLambda` and `ContentScreenKt`. Other files probably use `vm2` too, so I need a project-wide search for leftovers. A compile of the whole project is the real test here, and the existing screen tests should still pass unchanged.